The HUD's level and progress bar keep re-seeding every frame while the current step is 0. Seeding should happen only once, before any step has been recorded. After that, the normal update path should take over, including at step 0, so the HUD's level tracking stays consistent from the start.

Today `lastIndex` starts at 0, and the seeding branch runs whenever `lastIndex <= 0`. That branch sets `lastIndex` to the current step, sets `levelIndex` to the clamped level, and points `progressBar` at the distance progress, all without the level-up effects. If the step is still 0, `lastIndex` stays 0, so the branch fires again on the next frame. Its own comment admits it repeats every frame while the step is 0. The cause is that 0 does double duty: it means "never seeded" and it is also a real step value.

I'm giving `lastIndex` a sentinel of -1, which matches `lastGold`, `lastKeys`, `lastMapId` and `lastStep`, and changing the test to `lastIndex < 0`. I prefer this to adding a separate boolean flag, because the sentinel pattern already runs through the class. Once seeded with step 0, later frames go through the normal comparison path. Anything that resets HUD state probably needs to set `lastIndex` back to -1 rather than 0, and that still needs a look. A test should check that seeding happens exactly once when the step stays at 0.